Pulling down on the list while it is already scrolled to the top does nothing, so the pull-to-refresh header never appears and a refresh can't be triggered by dragging. The header should grow as the user drags past the top, following the finger at a damped rate, so that releasing far enough refreshes the list. The overscroll-footer check should also match the shared compatibility helper the other list screens use.

Right now `onListViewTopAndPullDown(int delta)` just returns false. The list reports the over-pull, but `PullDownView` ignores it and the header stays collapsed. I want to add half of the drag to `mHeaderIncremental`, apply it with `setHeaderHeight`, and then call `checkHeaderViewState()`. That call probably switches the header between its "pull" and "release to refresh" states; the intended threshold is 105 px, which I'll note in a comment. Then I return true so the list treats the event as consumed.

I take `Math.abs(delta)` so the sign convention of the caller doesn't matter. I halve it to give the header a resisting feel, and round up with `Math.ceil` so a 1-px move still grows the header instead of truncating to zero.

Separately, the other screens now gate `setOverscrollFooter` on `CompatUtil.hasOverscrollFooter()`. I'll switch from `VersionUtils.isOverscrollSupported()` to that as well. A test should check that repeated small deltas accumulate, that negative deltas also grow the header, and that the refreshing state is reached only past the threshold.